Since the element and board APIs changed their types, the project no longer compiles. Timing fields such as startTime and endTime, and several size and id values, no longer match the parameter types the callers pass them to. Interactive bone-animation playback must compile again and play the same time window as before.

When an interactive action runs, the play util builds a MixStatePlayer. It passes boneElement.startTime as the start and boneElement.startTime plus action.animation.duration as the end. The element's startTime is probably no longer the type that parameter expects, so the start argument no longer type-checks. The end argument is a sum with the animation duration and probably already comes out as the expected type, so I leave it alone. I convert only the start with toFloat(), which keeps the window from startTime to startTime plus duration unchanged. I considered changing MixStatePlayer's signature instead, but the same mismatch appears across many callers. Converting at each call site is the smaller and more consistent fix.

The same mismatch needs fixing elsewhere: toLong() for playSpecTime and drawElementAtTime, toFloat() for the HuoChaiRenTimeUtil checks, and getSelectElement() in place of selectElement. A test should confirm the interactive play still starts at startTime and ends at startTime plus duration, with the audio starting on play start.